In the elastic coefficient data sources, every call that fills the coefficient result passes the shared buffer through an explicit cast to IDataPoint. The cast adds nothing and clutters code that should read as plain elasticity physics: each coefficient is a two-component pair built from lambda and mu. The elastic, covariant elastic and landmark elastic sources should read cleanly, with no needless casts and no change in behaviour. Every coefficient must keep exactly the values it has today.

Right now the coefficient method first zeroes every COEFFICIENT value using _buffer. It then writes the Navier-style terms: lambda + 2mu, lambda + mu and mu for the U partials, mu and lambda + mu for the V partials, and lambda + 2mu again for D2VDY2. Each call to result.set passes "(IDataPoint) _buffer". The same code appears in the covariant and landmark variants, and the landmark variant also sets U, V and C when an index is a landmark. I'm removing the cast everywhere it appears.

I assume _buffer's declared type already implements IDataPoint, which would make the cast redundant. That is probably the case, or else the type change is happening in the same sweep of other files. I still need to check the field declaration and the signature of CoefficientData.set so the calls resolve to the same overload without the cast. If a second set overload takes a more specific type, dropping the cast could change which method is called. That would be a real behavioural change, not a cosmetic one, so I need to rule it out. I'm not adding a helper or changing the buffer reuse pattern, since that pattern depends on set copying the values.

A test should pin down the full coefficient table for known lambda and mu. That means checking both components of each second-derivative term and confirming all the others are zero. For the landmark source, it should cover U, V, C at a landmark index and zeros elsewhere, so that any change in overload resolution would show up.